Every server address in the app is written as a full literal URL at the spot where it is used. That covers the PHP endpoints for item lists, the next page of items, order badges, shop info and orders. It also covers the image folders for item pictures and shop profile pictures. Because of this there is no single place that decides which server a request or image load goes to. Pointing the app at another host, such as a test server, means editing dozens of strings across the fragments. I want every request and image URL in the item list screen to go through one shared point of control.

In the item list fragment, Total_activity, the URLs are hard-coded in several places. Two loops build imageContents by joining a fixed item-images folder URL with each item's "image1" field. Three background calls create an HttpPost with a literal address: getNextIteminfo.php, getIteminfo.php and getOrderInfoForBadge.php. The list adapter builds tempshopimage from a fixed profile folder plus the shopcode and "_default.png". Each of these strings carries the host inside it, so no one place can change where the app talks.

I'll route each of those literals through a shared helper, Server.url(...), and leave the literal text as the argument. Swapping the strings for relative paths joined to a base constant is the other option the code suggests. I'm not doing that because the same pattern is being applied in the other fragments as well: Order_received_activity, Shop_detail_activity and Order_process_activity. Those use different hosts in their literals, so one base-plus-path constant would not fit them all. Wrapping the whole URL keeps each call site readable, keeps the change mechanical, and lets the helper decide how to rewrite or pass the address through. The helper's exact behaviour still needs a check in its own file.

For the image folders I wrap only the folder prefix and keep appending the dynamic filename outside the call. Whatever Server.url returns for a folder must therefore still end in a slash. If it doesn't, "image1" and the shopcode-based filenames get glued onto the last path segment. The helper also has to be cheap and free of side effects. It runs inside loops over itemcount and inside the adapter for every row, so it is called often.

Nothing else in this fragment changes. The HttpPost setup, the 30000 ms connection timeout, the StrictMode policy and the JSON parsing all stay as they are. The other fragments need the same wrapping so the app is consistent. There are probably more literal URLs elsewhere in the project, and I should search for any leftover "http://" strings after this pass.

A test should pin down that Server.url returns its input unchanged in the default setup, so current behaviour stays the same. With an alternate host configured, it should return that host with the path kept intact, including the trailing slash on folder URLs. A quick check that a built item image URL and a built profile image URL match the expected full string would catch any joining mistakes.